The colour picker dialog's hex field does not work as a way to choose a colour. A user who types a full hex value (#RRGGBB, or #AARRGGBB when the alpha slider is shown) should have that colour become the selection that the positive button reports. An incomplete value such as "#12345" should leave the current colour as it was. When the user picks on the wheel instead, the field should show that colour's hex in the matching format, and that text must not loop back and pick again. Without this, typing a colour has no reliable effect on the result.

The dialog built by ColorPickerDialog.create already offers setShowHexEditor, and the existing test shows that a touch on the ColorPickerView wheel reaches the positive-button listener. What I need to make sure of is two-way sync between the textInputEditText field and the wheel. Typed text has to be parsed and pushed into the picker as the selected colour. Wheel changes have to be written back using Utils.getHexString, with the alpha flag matching whether the alpha slider is shown. The underlying problem is probably that text changes are not fed into the picker, or are fed in without checking that the value is complete.

I plan to parse only complete input: six hex digits when alpha is off, eight when it is on. Anything shorter, like "#12345", gets ignored so the previous colour stays. Color.parseColor alone would not do, because it throws on bad input and would accept an eight-digit value even with alpha off. For six digits without alpha, the result should come out opaque, 0xFF336699. The feedback loop is the main trap. When the wheel writes hex into the field, the text watcher fires. It must recognise that the text came from the picker, either through a guard flag or because the parsed value equals the current colour, and skip re-selecting. Otherwise the colour can drift, or recurse when alpha gets dropped.

The test covers both alpha modes. It opens the dialog, runs the main looper until it is idle, and checks that the field is visible. It then types a full hex value and expects the exact int reported on click. Next it types an incomplete value and expects the colour unchanged. Finally it dispatches an ACTION_DOWN on the wheel and asserts that the field text equals Utils.getHexString of the reported colour. The idle check also confirms that showing the dialog does not leave work looping forever on the main thread.